The local variable names in the filter screen's code are misleading. In the end-date picker, the formatted date is stored in a variable called `start_date` before being shown in `tv_endate`. The listener is named `EndDate`, capitalised like a type. The pickup-city text is held in `gethldata`. The city-parsing loop uses `dataArry` and `Getcity_name`. Anyone reading or maintaining this screen has to work out what each name really holds. I want names that match what each variable contains. The screen's behaviour must stay exactly the same.

Today, when the city filter branch runs, it reads `edit_Searchpickupcity` into `gethldata` and shows an error when the value is empty. The end-date listener `EndDate` formats the chosen date into a local called `start_date` and writes it to `tv_endate`. The city response loop walks `dataArry`, puts each `cityname` into `mMap` as the key mapped to its `id`, and adds `Getcity_name` to `cityList`. None of these names hurts how the screen runs, but several of them mislead. `start_date` inside the end-date handler is the worst, because it looks like a copy-paste slip from the start-date listener and invites someone to "fix" the wrong thing.

I am treating this as a naming-only change. `gethldata` becomes `pickupcity`, `EndDate` becomes `endDate` so it reads as a variable, and the handler's local becomes `end_date`. `dataArry` becomes `data`, to match the JSON key it comes from, and `Getcity_name` becomes `cityname`, which matches the key it is read from. I am not touching the empty check's condition, the stray `object.getString("id")` call, or the duplicate `getString("cityname")` inside `mMap.put`. Any of those would be a behavioural or structural change, and that deserves its own review rather than riding along with a rename.

The real risk in a rename is shadowing or collision. `endDate` now differs from the existing `enddate` field only by case. Java treats them as distinct, so `enddate=dayOfMonth` inside the listener still assigns the field. Still, it is worth a careful read that every reference points where I intend. I also need to check that no enclosing scope already declares `data`, `cityname`, or `pickupcity` in a way the new locals would hide or clash with. The click handler on `ll_enddate` passes the listener to `DatePickerDialog`, so that reference has to follow the rename. The compiler will catch any reference I miss, since all of these are locals.

Because the runtime logic is unchanged, a test only needs to confirm that nothing shifted. Picking an end date should still put the "dd MMM yyyy" string into `tv_endate` and set `enddate` to the chosen day. A successful city response should still fill `cityList` and `mMap` with the same entries. An empty pickup city should still raise the "Search Pickup city" error and move focus to the field.